The Google sign-in code in GooglePlayManager talks to the sign-in library through unclear short names: result and client types like c_2, b_2 and i4.a_2, and methods like Q(), R(), S(), w(), t() and v(). Nobody can tell what a call does without guessing, and the code is hard to build against or update with the standard Google Sign-In library. It should use the library's documented classes and methods with the same sign-in, silent sign-in, sign-out and error-code behaviour. The sign-in tests should refer to the same documented names.

Today the manager builds its options with new GoogleSignInOptions.a_2(GoogleSignInOptions.y).b().d().a() and gets its client from com.google.android.gms.auth.api.signin.a_2.a(context, options), stored as a b_2. On login it reads the last account with a_2.b(context). If there is one, it calls signInClient.w() and either takes the result right away or waits on a completion listener that catches i4.a_2 and reports its b(). If there is no account, it starts signInClient.t() with request code 1003. In onActivityResult for 1003, it gets a c_2 from b4.a_2.j.a(data), checks b(), and otherwise reports getStatus().Q() or 99 when the result is null. Logout calls v(). onSignedIn reads Q() into email and null-checks R() and S() before copying them into firstName and lastName.

The names carry no meaning, so I have to work out each one from how it is used. Q() on the account feeds email, so it is getEmail. R() and S() feed the given and family names. The result's b() gates success and a() yields the account, so they are isSuccess and getSignInAccount. The exception's b() is reported as a code, so it is getStatusCode. On the client, w() returns a Task of an account, so it is silentSignIn. t() returns an Intent, so it is getSignInIntent. v() is signOut. The builder chain becomes Builder(DEFAULT_SIGN_IN).requestEmail().requestProfile().build(). The order of b() and d() in that chain probably does not matter, but I should still confirm the mapping against the library.

I could wrap the unclear names behind a thin adapter, or leave them and add comments. Either would keep two vocabularies alive. Calling the documented API directly lets the compiler check every call against the real library. For the activity result I'll use Auth.GoogleSignInApi.getSignInResultFromIntent and not GoogleSignIn.getSignedInAccountFromIntent. The first still returns a result with a status, so the isSuccess check, the status-code path and the null fallback to 99 keep their shape. The Task-based variant would change the flow. Moving to a newer sign-in mechanism is out of scope.

Edge cases stay as they are now. A null or unreadable intent still gives a null result and reports 99. A failed result passes its real status code through. The silent-sign-in task can already be complete or finish later, and both branches call onSignedIn. The listener still reports the ApiException status code. Logout still returns false only when there is no client. The null checks on the given and family names stay, so an account with only an email keeps the default names.

The signInClient field becomes a GoogleSignInClient, and the public handleSignInResult takes a GoogleSignInResult. I still need to check any other callers of that method. The e4 imports go away. The tests set and reset the signed-in account through a static on the sign-in entry point, so the test double behind GoogleSignIn probably has to expose signedIn and getLastSignedInAccount. EngineTest's reset and SignInTest need updating to match. The availability calls (i and m) and the h7 result helper keep their current names. I'm leaving them alone in this pass.

The tests should pin down behaviour. With a stored account, googlePlayLogin(3L, 4L) must start no activity and produce "googleSignInCallback 3 4 0". After logout, getLastSignedInAccount must return null. The mailing-list test should show that the email, given name and family name still flow through onSignedIn. I'd also like coverage of the 1003 result path: a failing status should report its code, and a null result should report 99.